In the photo edit screen, several names say something other than what the code does, and that makes the photo swap flow hard to follow. The method and background task called "apply filter" replace a touched photo with another image, including after a flip. The listener behind the effect button in the double-tap dialog is named after text editing. The gallery handler says "replace" but fills an empty cell. Locals and parameters are named after other screens. I want names and comments that match the behaviour, in line with the sibling edit screen, with nothing changing at runtime.

On a double tap on a photo, onDoubleTapListener opens a dialog with four buttons: effect, replace, flip and cancel. Today the effect button's handler is EditTextClickListener, yet it opens effects, not a text editor. Its layout variable is lyt_replaceImages and the replace button's is lyt_replace, so the two "replace" names point at different actions. The sibling edit screen already calls this listener OpenEffectClickListener and its button btnBrowse. I will use the same listener name here so the two screens read alike.

The swap path is worse. applyFilter takes a path, a frame Path and the old item. It finds the cell containing the touch point, builds a new CanvasItem from the bitmap, carries over the old position and scale, removes the old item and inits the new one. No filter is applied. It is called from three tasks: the one after a flip, one with imagePath and one with filterPath. A name like applyPhotoToItem fits all three callers without suggesting image processing. The task that runs after the flip is named ApplyFilterTask, but it only hands the flipped temp PNG to that method, so FlipResultTask says what it is for. replaceGalleryPhoto does not replace anything. It puts a picked photo into cell selectedPosition, removes button selectedPosition - 1 and advances frameCount, so placeGalleryPhoto is the accurate name.

I considered splitting applyFilter into a flip-specific path and a filter-specific path. The body is identical for all callers, though, and a split would change structure for no gain. This stays a naming pass with no behaviour change. Local item1 becomes photoItem in both methods that build a CanvasItem. The hideKeyboardFrom parameters fontPickActivity and textEditView2 become context and view, since the method works for any context and view.

The comments that name the old methods must change too: the javadoc on onDoubleTapListener, the note in the flip task's onPostExecute, and the frameCount comment in the gallery method that says replacing a photo does not change the count. If they are left behind they would point at names that no longer exist. The other edits in this batch follow the same idea in other classes, such as aspect ratio and seek bar variables and a misspelled ratio, but they do not touch this file's logic.

Most of these are private or local, so the compiler will catch any missed reference in this file. hideKeyboardFrom is public static, but parameter names do not affect callers. EditTextClickListener and ApplyFilterTask are package-visible inner classes, so I still need to search the project for outside references before renaming them. The resource ids such as dotabdilogs and phtooreplces keep their names, because changing them means touching layouts and is out of scope.

There is no new logic to test, so a check should confirm that behaviour is unchanged. The effect, replace, flip and cancel buttons in the double-tap dialog still trigger the same actions. After a flip, the flipped image still lands in the touched cell with its old position and scale. Picking a gallery photo still fills cell selectedPosition, removes button selectedPosition - 1 and increments frameCount once. Replacing an existing photo still leaves frameCount unchanged.